The message cell in the conversation list no longer builds against the current transfer, audio-playback and attachment APIs. It still calls the old task and live-data accessors, the old audio session lookup, a cache check keyed by attachment id, and shared extension helpers for dp conversion and auto-download permission that it can no longer rely on. The cell needs to compile again and keep its behaviour. Transfer rings should still track downloads, audio should still show its download and play states, and automatic download should still respect the per-peer rules, because the whole conversation screen depends on this view.

The cell observes several things. It detaches from a file's transfer task when the file changes, listens to a global stream of transfer states, and follows the audio player's progress for audio messages. On bind it decides which progress ring to show and whether to start an automatic download. Every one of those touch points goes through an accessor that has changed. The task holder's `liveData` is now `stateEmitter`. The global state stream is `liveTaskStates` rather than observing `RemoteFilesManager.instance`. Audio progress comes from `AudioHydraHead.INSTANCE.liveProgress` instead of `currentSession()`. Task lookup by path is `getRunningTask` instead of `getTaskByPath`. I am renaming call sites and leaving the observer logic around them unchanged.

The view also needs dp values from the `uz.gap.messenger.ext` helpers. The neighbouring list view and adapter are also moving off those ext imports, toward inline density math in the list view and private `dpToPx` helpers in the adapter. Rather than pull in another shared helper, I'll give this class a few private extensions: an Int version on Context that truncates with `toInt()`, an Int version on View that delegates to it, and a Float version on View that multiplies by density. Keeping them private stops them from leaking into other files. Truncation matches the adapter's Int `dpToPx`.

The attachment types have shifted as well. Audio `duration` is no longer a Float, so I convert it with `toFloat()` where it feeds `targetState` and `observeAudioPlayEvent`. The cache check for an uncached audio now takes the attachment's file rather than its id. The video thumbnail no longer exposes a `liveData`, so the "start the ring at 0.1" test becomes a null check on the thumbnail itself. This is probably narrower than before: a thumbnail object that exists but hasn't loaded will no longer trigger the initial ring. I should look at what the video path does in that case and confirm the ring still appears once loading begins.

Automatic download is the one change that moves a decision. Before, the cell asked `isEnabledForPeer` with the attachment size and peer type, and only then called `startAutomaticDownload` with the size. Now `startAutomaticDownload` takes the file type computed in the `when` (`photo`) plus the peer type, and does the permission check itself. The cell only guards on the file being non-null and not already cached. I prefer this over re-creating a local permission helper, because only the manager should decide auto-download rules. Whether the rule still considers size is up to the manager and needs a look. I also need to check that `photo` holds a meaningful value in the `else` branch, since it is now passed straight through.

The other call sites need checking too. The list view and adapter are being updated in the same pass for their own helper and API changes. Anything else that calls `isEnabledForPeer`, `getTaskByPath` or `currentSession()` will probably need the same treatment. I'll search the project for leftovers.

Tests should cover several behaviours. Rebinding a cell to a new file removes its observers from the previous task's emitter. An uncached audio shows the download bar with the Float duration as target, and a cached one does not. A non-null, uncached file reaches `startAutomaticDownload` with the right file type and peer type, and a cached file never does. A video without a thumbnail starts its ring at 0.1. The private dp helpers give the expected truncated pixels at a density such as 1.5.